Our request builders attach query parameters through a helper, `ma_2.k`, which lives in an unrelated ML Kit barcode internal package. It is unclear what that helper does, and it ties our HTTP code to a library internal we don't own, so it could break or vanish on any dependency update. The weather request in RouterDeviceRequestBuilder is one of several places that use it. Query parameters should be attached through Ktor's own public request API, and the wire format must stay the same.

In RouterDeviceRequestBuilder, mode 0 builds the weather request. It adds "zipcode" from LocationTimeHelper.getWeatherZipCode(), "timezone" from the given value, an eight-digit month-first "date" formatted in that zone, and an "hour" zero-padded to two characters. It adds "state" and "lob" only when the device and the relevant field are present. Every one of these goes through `ma_2.k(builder, name, value)`, a static from an ML Kit internal package. Its role is unclear, but the call shape suggests it sets a URL parameter on the request builder.

I'll replace each call with Ktor's `parameter` extension on the builder and import `io.ktor.client.request.parameter`. That is the public API for this job. I'm not wrapping `ma_2.k` in a local helper, because that would keep the dependency on a foreign internal class. I'm also not writing directly to `url.parameters`, because `parameter` already skips null values, which is the likely reason the existing code is written this way. The conditional `let` blocks for state and lob stay as they are. The parameter names, the date format, the hour padding and the order of insertion all stay untouched.

The same helper appears in the Wi-Fi, device, router, parental-control and speed-test clients. Those follow the same pattern: `builder.parameter(...)` outside an `apply` block, and bare `parameter(...)` inside one. Each file also needs its `ma_2` import dropped. Once that's done I should search the whole project for any remaining `ma_2` references. A test should build the mode-0 request with a fixed zone and check the exact query string: zipcode, timezone, the eight-digit date, the two-digit hour, and state and lob present or absent depending on the device fields.